Every detail screen in the app (restaurant, hotel, bar, club, and probably others) keeps an int field called whichTread. It picks which job the shared background task runs: load details, send a favorite, or show the connection error. The name is misspelled. It also misleads, because the value is not a thread at all. It selects a task mode. Please rename it everywhere, in the code and in the comments that mention it, so the name says what it does. Behaviour should stay exactly the same. This is a readability fix for whoever next touches these activities.

In this restaurant detail activity, whichTread is a private int that starts at 0. The onCreate/onResume path sets it back to 0 before it starts startLoading whenever updated is true. The favorite click handler sets it to 1 after it fills favInfo. Inside the AsyncTask, doInBackground calls run_details when the field is 0 and returns CrowdDataFile.sendFavorite(favInfo) when it is 1. run_details itself resets the field to 0, then sets it to -1 when the status is -1 or when a JSONException is thrown. onPostExecute branches on 0, 1 and -1 to build the detail view, show the favorite toast, or show the error header. So the field is a job selector that the worker thread can also overwrite. The word "thread" in its name describes nothing real, and "Tread" is a typo.

The cause is only naming. There is no functional defect here. The hotel, bar and club activities copy the same pattern with the same misspelled field, so the rename has to happen in all of them together to keep the family consistent. The task also mentions other activities that are not in front of me. I still need to check that every one of them uses the field the same way.

There is a heavier option the code invites: replace the int with an enum, or pass the mode as a parameter to execute() instead of keeping it as shared activity state. That would remove the magic numbers and the cross-thread write from run_details. It would also change control flow, and this task asks only for a name change with identical behaviour. So I keep the int and its values 0, 1 and -1 as they are, and rename only. I choose whichTask because the value picks which job the startLoading task does. It is a short name and close to the old one, so the renamed code still reads much like the original.

The rename has to be complete and exact, because the field is written in several places. It is written in the two load paths, in the favorite handler, and in three places inside run_details (the reset, the status == -1 branch and the catch). It is read in both doInBackground and onPostExecute. If one write is missed, the code fails to compile, which is easy to spot. The comments are the real risk. The javadoc on startLoading, the comment in doInBackground about the return value, and the comment in run_details about other negative statuses all mention the field by name. If I leave them unchanged they will point to a field that no longer exists. In the other activities the same comments sit on run_details, on startLoading and near the favorite setter, and they need the same edit. The tab alignment on lines like "whichTask 		= 0" can stay as it is.

Nothing about edge cases changes. A status below -1 still leaves the field at 0, and the screen still shows whatever the fields held. A previous 1 or -1 is still cleared when run_details starts. The progress dialog is still closed at the end of onPostExecute.

For testing, a clean build is the main check. After that I would grep the project for "whichTread" and expect no matches anywhere, code or comments. If there are instrumented tests for these screens, they should check the three outcomes and show no change: details rendered for status >= 0, the favorite toast after the favorite action, and the error header for status -1 or an unreadable reply.